Callers such as the hair-dye effect builder need to validate and clamp effect parameters, but the value checker doesn't offer a readable method for every kind of value they use. The methods those callers reach for today have unclear single-letter names, and the checker's own Guava range calls do too. I want checker entry points that say what they check: a 0–1 unit check (checkUnit), signed-percent and face-contour checks, intensity and saturation clamps to 0–100, and ombre range and line-offset clamps. Each should reject or clamp exactly like the existing checks, so effect builders can be read and maintained.

Today ValueChecker has checkPercent, checkSignedUnit and checkSignedPercent, which pass a range test into Preconditions.checkArgument. It also has clampSignedUnit and clampUnit, which compare the value against the range's endpoints and return an endpoint when the value falls outside. All of these call Range through methods with unclear names: f for the membership test, b and d for the endpoints. Callers elsewhere are in the same state. The hair-dye builder calls ValueChecker.b and ValueChecker.a, Contract calls a Joiner method named c, and toString calls a MoreObjects helper method named h. None of it reads as intent. The hair-dye code even carries comments saying it can't tell what the check does.

My plan is to use Guava's real names throughout: contains, lowerEndpoint and upperEndpoint on Range, join on Joiner, add on the toStringHelper. Then I add the missing named checkers next to the existing ones. checkUnit asserts membership in UNIT_RANGE, which is Range.closed(0.0F, 1.0F), with the message "isn't in 0~1". checkValue asserts SIGNED_PERCENT_RANGE, the same as checkSignedPercent. checkFaceContourValue asserts SIGNED_PERCENT_RANGE_ALT, which is Range.closed(-100, 100). Both use the "-100~100" message. I'm keeping face contour on its own constant rather than folding it into SIGNED_PERCENT_RANGE, because I shouldn't assume the two ranges are equal. checkOmbreRange and checkOmbreLineOffset simply delegate to clampUnit and clampSignedUnit, so there is one clamping rule, not two copies.

checkIntensity and checkSaturation clamp a float against UNIT_PERCENT_RANGE's endpoints using Math.max and Math.min. The names say "check", but these clamp rather than throw, and the doc comments need to say so. The nested min/max form differs from the if/else in clampUnit. For NaN the result is the same: Math.min and Math.max both propagate NaN, matching the clampUnit comment that NaN comes back unchanged. I'll keep that consistent rather than quietly mapping NaN to an endpoint. The endpoints of UNIT_PERCENT_RANGE probably unbox from Integer and widen to float. That's fine for 0 and 100, but I should confirm the declared type.

The hair-dye builder switches to checkUnit for coverageRatio and checkPercent for blendStrength. The remaining callers of the old single-letter checker methods still need a look, so I can map each one to the checker with the same range and message. Swapping a signed check for an unsigned one would silently change which inputs are rejected.

Tests should cover the following. checkUnit accepts 0.0F and 1.0F, because the range is closed. It throws IllegalArgumentException just outside either end, and the message starts with the parameter name. checkFaceContourValue accepts -100 and 100 and rejects -101 and 101. checkIntensity and checkSaturation return 0 for negatives, 100 for values above 100, pass in-range values through, and return NaN for NaN. The ombre clamps should match clampUnit and clampSignedUnit exactly, including NaN. Finally, the hair-dye toString should still produce its coverageRatio and blendStrength fields.